The full-size map view in Activity_map_details2 asks Glide to keep the original image size by passing a raw Integer.MIN_VALUE as the override dimensions. Readers can't tell what that number means. The intent, loading at original size, should be obvious from the code.

Right now the request builder for map.getMap_link() applies fitCenter, PREFER_ARGB_8888 and override(Integer.MIN_VALUE, Integer.MIN_VALUE). That value is Glide's sentinel for "use the original size", but written as a bare integer it looks like a mistake or a magic number. Target.SIZE_ORIGINAL names that intent. As far as I know it holds the same value, so the loaded size, thumbnail, crossfade and listener should all behave as before.

I'm making the same substitution in ImageActivity2, which builds an identical request. I'm also tidying the raw casts and numeric ids there and in the adapters. In this file, the listener's callbacks probably already take a Glide Target parameter, so the import is likely present, but I still need to check it compiles. A test should confirm that the map still loads at its native resolution rather than being scaled down to the view size.